The address edit dialog writes into the Address object on every keystroke. As the user types into city, street, house, entrance, floor or flat, the bound Address changes straight away. If they back out or cancel, the half-typed values are already in the shared entity, and anything else holding that Address sees them.

The editor should only display the Address it is given. The fields are filled from it, but typing must not change it. Whatever saves the address should take the values from the form when the user commits, not before. The delivery step screens have the same problem and should behave the same way.

Today the address edit binding keeps six inverse listeners, one for each field: cityandroidTextAttrChanged, streetandroidTextAttrChanged, houseandroidTextAttrChanged, entranceandroidTextAttrChanged, floorandroidTextAttrChanged and flatandroidTextAttrChanged. Each one reads the current text with TextViewBindingAdapter.getTextString. If mAddress is not null, it calls the matching setter, such as setCity or setStreet. In executeBindings, when dirtyFlags has bit 0x2L set, each listener is attached to its field through TextViewBindingAdapter.setTextWatcher. The result is a full two-way link: the Address fills the fields, and every character typed goes back into the Address.

That write-back is the cause. The Address instance handed to the dialog is the same object the rest of the app holds, so editing mutates it in place with no point where the user confirms. A cancelled edit still leaves changed data behind. Nothing marks the object as dirty, so nothing else knows it should refresh or roll back.

I want a one-way binding. The forward path stays as it is: when the address changes, setText still pushes city, street, house, entrance, floor and flat into the views. The six listeners and the block that registers the text watchers go away. I considered two other options. One is to keep the listeners and bind a copy of the Address. The other is to keep them and have them write into a scratch object. Both keep a per-keystroke path whose only job is to be thrown away on cancel. Reading the views once, at the moment the user commits, is simpler and shows clearly where the data flows. The class comment on DAddressEditBinding should also change so it no longer says the fields are "written back into the Address as they are typed". It should say they are filled from it.

The same pattern runs through the delivery steps. The second step writes deliveryInfo.person.name and phone back through similar listeners. The third step does the same with deliveryInfo.comment. Those should lose their write-back in the same pass, so the whole checkout flow treats its models as read-only from the form's side. Whoever consumes these screens then has to pull values from the views, which stay exposed on the binding. That code needs a look, because it probably assumes the Address, Person or DeliveryInfo is already current when the user taps save or next. If it does, it will silently save stale values unless it is changed to read the field text first.

Edge cases are modest. With mAddress null, the old listeners did nothing, and the forward setText path handles that case as before. Rebinding a different Address while a field is being edited simply overwrites the text. It no longer leaves a stray write into the previous object, because no write path remains.

A test should bind an Address with known values and check that all six fields show them. It should then change the text in each field and check that the Address getters still return the original values. Finally, it should check that the commit path builds or updates the address from the typed text. The same checks fit the delivery step screens for name, phone and comment.